The Runnable that tells the user to unlock media before playback still copies its activity field into a local and runs a Kotlin-style null check labelled "this$0". That is noise and leaves a needless Intrinsics import. The toast should read the field directly, with the same behaviour.

Today `UnlockMediaToastRunnable.run()` copies `this.activity` into a local. It then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0" and passes the local to `Toast.makeText`. The check looks like a parameter check, but the value is a field, so it misleads the reader. It is also the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I will make the toast use `activity` directly and drop both the import and the local. The message text "You need to Unlock the Media to play." and `Toast.LENGTH_SHORT` stay unchanged.

One thing does change: a null activity no longer fails early inside Intrinsics. It would probably surface in Toast instead. I expect the constructor always receives a real activity, but I should check the callers. The same cleanup applies to the sibling listeners: `DeleteFileClickListener`, `CopyPathDialogListener` and `RenameVisibleFileClickListener`. A test only needs to confirm that running the Runnable shows the same short toast with the same text.